The request-result model that backs each row in the article list stores an integer called "count", but nothing counts anything with it. It holds the row's view type: header, header image, article body, section header and so on. The adapter and the activity that builds the rows both rely on it for that. The name misleads anyone reading the adapter's grouping, "more" button and scroll logic, and the code needs comments to explain the mismatch. Please rename this value so it says what it is. Behaviour must stay exactly the same.

Right now `RequestState` gets an int from its constructor or from `setCount`, and exposes it through `getCount`. In the article adapter, `getItemViewType` returns `items.get(position).getCount()`, or 0 when the position is -1. The same value drives several other parts of the adapter. `indexItemsByType` keys `itemsByType` on it. `bindMoreButton`, its click listener and `onShowAllClick` read it from the row above the button to pick a group. `scrollToSection` looks for the first row whose value is 4. The date lookup treats the first row with value 0 as the header and casts its payload to `Resource`. The image-index logic checks for value 1. The comment on `getItemViewType` has to say outright that the view type is the count value, which shows how poorly the name fits.

The activity sets the value explicitly: 0 for header items, 1 for each header image, 2 for the article item and 4 for the section header. So the field is only ever a view-type discriminator. I'll rename the field, constructor parameter, getter and setter in `RequestState` to `viewType`, `getViewType` and `setViewType`. I'll also update the class Javadoc so it says "view type" rather than "count".

I considered going further and replacing the bare numbers with named constants or an enum, since the code clearly hints at that with its scattered 0, 1, 2 and 4 checks. I'm keeping this to a pure rename. That way the behaviour is identical and easy to confirm, and the RecyclerView still gets plain ints from `getItemViewType`. Introducing constants is a separate step, and it would touch how view holders are created.

Because the getter and setter change names, every caller has to move with them, and the compiler will flag any I miss. In the adapter that means `getItemViewType`, `indexItemsByType`, both reads in `bindMoreButton`, `onShowAllClick`, `scrollToSection`, the date lookup and the image-index loop. In the activity it means the section header, the header items, the header images and the article item. Other classes probably also call `getCount` or `setCount` on `RequestState` and still need a look. Any such caller has to be checked for whether it truly means "view type" before it is renamed. Some comments still describe the value as a count, for example the section-header comment in the activity, and are worth updating where I touch them. I'll reword the `getItemViewType` comment now that it no longer needs to explain the indirection. The -1 guard returning 0 stays as it is.

Since this is a rename, tests should pin down that nothing changed. For a row list built by the activity, `getItemViewType` should return 0, 1, 2 and 4 for the header, header images, article and section header. `itemsByType` should group the same rows under the same keys as before. `scrollToSection` should still target the first view-type-4 row. The "more" button should report the same total for the group of the row above it. A quick test on `RequestState` itself should check that the constructor and `setViewType` values come back from `getViewType`.